The reader's method for reading a fixed number of bytes does not honour the requested count: asking for five bytes when three remain gives back two. It should return exactly the number of bytes requested, or fail with the end-of-input error when too few remain, without consuming anything.

Today, after the unsigned short and unsigned int are read, three bytes remain. `a(5)` returns only {1, 2}, and `c()` picks up the trailing 3. So the count-based read neither gives the caller the length asked for nor signals a short input. Callers parsing length-prefixed fields need either exactly n bytes or the same `o_2` failure that `a()` and `b()` already raise. The method should check the remaining length first, throw if it is too small, and otherwise return a slice of exactly n bytes. I need to review callers that may have relied on the old result, probably in other files.

The failed read must not move the position. The test should pin that down: after `a(4)` throws with three bytes left, `a()` still returns 1, the next `a()` still fails with one byte left, and `a(1)` then returns {2}. The happy path should show that `a(3)` returns {1, 2, 3} and `c()` then returns an empty array. I won't assert the message for the `a(4)` failure.